In the player's matrix view, right-clicking a cell that holds several connectors shows a Delete submenu with nothing in it, so none of those connectors can be removed from there. Deleting one connection out of a shared cell should be possible straight from that menu. Each connector in the cell should appear as its own entry, labelled with its name, and choosing it should remove only that connector. The usual "confirm before removing" prompt should apply when the user has it turned on, and no empty Delete submenu should appear.

When the cell node holds more than a single item, the popup factory in PlayerMatrixView goes into its else branch. There it builds a JMenu from the view's "delete" action and loops over the node's children, checking each user object for instanceof Connector. The body of that check is empty, so the submenu never gets any items. The popup.add(submenu) call also sits inside the loop, so the same empty submenu is re-added once per child. The result is a Delete entry that opens onto nothing.

The fix is to add one menu item per Connector inside the loop and to add the submenu to the popup once, after the loop. I could reuse the view's existing "delete" action from the actionMap, but that action works on the current selection. For a cell holding several connectors it would probably take all of them, not the one the user picked. So I'll write a small inner action bound to a single IConnection. It uses the connection's getName() as its label, which is what the user sees and what a test can find by. Its actionPerformed should match the view's own delete behaviour: when isAskBeforeRemove() is true, it asks via EcolegoDialogs.showConfirmRemove on Workbench.getFrame() with a one-element list, and only then calls remove on the block model from Util.getDataModel(). I still need to confirm that Util.getDataModel() is the model of the project selected in the view. That is probably true, but it is worth a look.

For edge cases, I'll narrow the plain else to nrOfItems > 1, so that a node with no children never takes this path and never builds a submenu. Non-Connector children stay skipped, as they are today. Bringing in the new imports (AbstractAction, ActionEvent, Arrays, EcolegoDialogs, Util, Workbench) is the only other change needed in this file.

The test should set up two subsystems and then two connectors, c1 and c2, both from A.out to B.in, so that they share one cell. It should turn askBeforeRemove off, focus that cell, and build the popup from the parent of the cell's first connection node. It then pins down two things: the Delete submenu holds exactly two items, and clicking the c1 item removes c1 while c2 stays in the block model. It needs a display, for example xvfb.